The Robolectric test that walks from a new deal through bidding to the play screen and its info button sometimes does not check anything. When the random deal is passed out, the test calls it an assumption failure and skips, so whether the info button reaches the play-info screen depends on the deal. The test should always get to a completed auction and always check the play path. A passed-out deal should lead to the next deal being bid, not to a skipped test.

Right now the test opens the play screen, taps DEAL and New Deal, goes back, and taps BID. It then gets the AuctionManager for table 1 from the AuctionFragment's view model. It taps whichever seat is next, up to 40 times, until the auction finishes. If the final state is not AS_COMPLETED, assumeTrue aborts the test. So any passed-out deal turns the test into a skip, and the play-info navigation after it goes unchecked on that run. The cause is that a random deal can legitimately be passed out, and the test treats that as "nothing to test."

I want the test to follow what a user would do. A passed-out deal has nothing to play, so they go back and deal again. I'll wrap the deal-and-bid sequence in a loop that repeats while the last state is AS_PASSED_OUT. Before each redeal it presses back to leave the auction screen. The AuctionManager is looked up again on every pass, because the fragment, and probably the manager, can change between passes. I'll cap it at 4 deals so a run of pass-outs cannot loop forever. After the loop, the check becomes a hard assertEquals on AS_COMPLETED. That way a real problem, such as an auction stuck at the 40-tap limit or four passed-out deals in a row, fails the test loudly instead of being skipped. The assumeTrue import is no longer used, so it goes. The host lookup moves before the loop because every pass needs it.

Retrying on the status string is simpler than forcing a fixed deal through settings, and it keeps the test on the real UI path. The test should pin down that the auction ends AS_COMPLETED and that the info button then shows playInfoFragment.